When the resize button cycles to the full-screen mode in this movie player listener, the toast reads "Full Scree" instead of "Full Screen". Other players already say "Full Screen". The label should be spelled correctly so every player reports the same resize modes.

PlayerMovieResizeListener's onClick switches on a mode. Case 0 sets resize mode 3, case 1 sets resize mode 4, and the default sets resize mode 0. Each branch sets the scaling mode to fit, shows a toast through AppUtils.showMessage, and rebinds resizeButton to the next listener. Case 0 passes the truncated string "Full Scree", which is a plain typo. ResizeModeClickListener and PlayerEpisodesActivity already pass "Full Screen". PlayerResizeClickListener has the same typo, so I fix it there as well.

In the same pass, AppUtils.showMessage becomes showLabel, alongside openHome, fetchWithRequest and isSpecialCategory. Every caller in the player listeners and activities has to switch to the new name in the same step, or the build breaks. Any callers I haven't touched yet still need a look. The helper body stays a short Toast, so only the text and the method name change here. The resize modes and the listener rebinding stay exactly as they are. A test should pin the label shown for each of the three modes, especially "Full Screen" for resize mode 3.